The apps request in StartActivity hard-codes the HTTP method as the bare number 1 and wraps the URL in needless parentheses. The Javadoc also refers to a stale ApiConfig field name. Readers should see the request method and the real constant at a glance, with no change in behaviour.

StartActivity builds a JsonObjectRequest with a method argument of 1 and passes (ApiConfig.APPS_URL) in parentheses. In Volley, 1 maps to POST, so the request is a POST, but nothing in the code says so. The class comment names ApiConfig.appsUrl, while the code actually reads ApiConfig.APPS_URL. ExitActivity builds its request to the same URL the same way, so I'll make the same cleanup there to keep the two consistent.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the constant that 1 stands for. That keeps the call a POST and doesn't quietly turn it into a GET. Whether the server would accept a GET is a separate question that needs its own look, so I'm not touching it here. I'll drop the stray parentheses and correct the Javadoc to APPS_URL. The listeners and the null body stay as they are. There's no new logic to test. At most, a check that the request's getMethod() still returns POST would catch any accidental change of method.